The cloud settings screen still posts its bus events (kill all processes after logout, show or hide the upgrade red dot) with the old event type. The listeners across the app now expect the bus's current event class, so these events must be posted with that type for them to arrive.

Right now this activity builds `EventBus.Event` objects in three places. One sends "action_kill_all_process" right after `HmsAccountManager.logout()`. The other two sit in the device-upgrade result handling. There, "action_hide_reddot" follows `updateRedDotVisibility()`, and "action_show_reddot" goes out when `resultCode > 0`. The listeners elsewhere, such as in AboutActivity, FamilyMemberFragment and MessageCenterBaseListActivity, now declare `onEvent(EventBus.Event2 event)`. Other posters like RemoteService and RemoteEventTask already send `EventBus.Event2`. If this file keeps the old type, it probably won't compile, or its events won't reach those listeners, so logout would no longer bring down the other processes.

I'm swapping the constructor to `EventBus.Event2` and keeping the action strings exactly as they are, since listeners still match on them. I'm not adding a bridge in the bus that accepts both types, because that would keep two event shapes alive. Any remaining `EventBus.Event` uses in unseen files still need a search. A test should check that logout and both red-dot branches deliver their actions to a registered listener.